The layer property setter still launches its background shape job through the old coroutine and scheduling helpers, while related screens and services now use the project's shared coroutine helpers. The setter should move to those shared helpers so every call site uses one coroutine setup. Behaviour must not change: named shapes with enough points still go to the IO background job.

Today, when the name string is not blank and the shape has at least three points, the branch reads CoroutineDispatchers.defaultDispatcher into an unused local. It then calls Coroutines.launch on a fresh scope from Coroutines.createScope(IoDispatcher.INSTANCE), passing a LogoAndTraceWork built with the points and name, and returns unit without waiting. The search screen, voice guidance and result click listener are moving to the shared helpers: x_2.a makes a scope, x_2.q launches with the same null, null, block, 3 arguments, and g0_2.a is read into an f_2 local. So this class should follow that pattern, not keep its own wrapper path.

The call has to stay the same: the IO dispatcher, probably e_2.g under j9, the same LogoAndTraceWork arguments and the trailing 3. I keep the unused default-dispatcher read as it is, typed as f_2 from g0_2.a, to keep the change mechanical. The old coroutines and scheduling imports can then go. A test should pin down three things: invoke returns Unit at once, no job starts for a blank name or fewer than three points, and the job runs off the main thread.